Renaming a GD robot from the device settings screen breaks when the new name contains characters such as "#" or "&". The robot ends up with a cut-off name or the request fails, because the name is placed raw into the request URL. The whole name the user types, for example "Robot#2", should reach the robot unchanged, and a test should cover the rename from the settings screen.

Today MasterCaller.SetDeviceName builds the modify_nickname URL by concatenating newName straight into the query string, ahead of "&robotId=". A "#" starts a fragment, so everything after it, including robotId, is probably dropped. An "&" splits the name into a separate parameter. The fix is to URL-encode newName with URLEncoder.encode(newName, "UTF-8") when building the URL. I am not escaping only "#" and "&" because "+", "%", spaces and non-ASCII names would still be mangled. I wrap the build-and-send in a try/catch on IOException, which covers the checked UnsupportedEncodingException, so the public signature stays the same and callers do not need to change. robotId is an int, so it needs no encoding.

I want a Robolectric test in GdScreensTest that covers the real UI path. It opens the GD home and waits for the IDLE status, then opens ActivityDeviceSettingGD from home_setting_image and taps the nick-name layout. It enters "Robot#2" in the dialog and confirms, then asserts that the fake cloud's robot state holds exactly "Robot#2". The settings screen probably reads AppCache.deviceInfo, so the test sets an empty DeviceInfo the way ActHomeDevices does.